Three small text composables in BrowserComposables, the "CLOSE ALL", "Edit Shortcut" and "Remove" labels, each declare a local `traceLocal` that nothing ever reads. The dead locals add noise and compiler warnings. I want them gone with rendering left exactly as it is.

Each of the three lambdas checks the changed flags. If nothing changed and skipping is allowed, it calls `composer.x()`. Otherwise it assigns `l0.d0_2.a` to a local `traceLocal` typed `l0.m1_2` and then calls `y4_2.b` with a fixed label. That local is never passed anywhere or used again. Deleting it changes nothing as long as reading the static field has no side effect the composable relies on. A plain field read should not have one, though I should check that `l0.d0_2.a` is not something that initializes state lazily. The `y4_2.b` arguments, the `composer` and the `6, 0, 131070` flags stay exactly as they are.

The same cleanup runs alongside this in other places, such as the unused `appSettings` in ToggleFlagAction and the renamed locals in BrowserScreenKt, so this edit is deletion only. There is no new logic to test. A rendering or screenshot check that each label still shows its text should be enough.